The driving screens have a few rough edges that the tests do not catch. The driving chart still loads over plain http, and the page that holds the "Chart" bridge follows any link inside itself, so another site could end up in that view. Setting a fuel price while no trip is shown (an empty or failed reply) should simply keep the price instead of failing. Switching a trip list to its day tab should not briefly show the other tab's rows, and scrolling then must still work. DriveTest should pin all of this down.

Today DriveTest checks that the chart activity loads the chart address over http and that the "Chart" bridge exposes only annotated methods. It says nothing about which pages may load in that WebView. DriveInfoDetailWeb is moving to https, and its WebViewClient's shouldOverrideUrlLoading should stop loading anything outside the chart's own host. So the chart test needs the https address. I also want it to fetch that page through TestSupport.fetch and confirm it really contains the "Chart.MoreClick()" call, so the bridge check rests on what the page actually uses.

For the link rule, I call shouldOverrideUrlLoading on the client the shadow holds and pass it an address on another site. It has to return true, and the last loaded URL must still be the chart page. That proves the foreign page was neither loaded in place nor handed back to the view that carries the bridge. Asserting the return value alone would not be enough, because the current override calls view.loadUrl itself before returning.

For the fuel price, DriveInfoDetail20141106.setNewResult reads m_currentEntity straight away to compute the cost fields. When the trip reply is empty or failed, no entity is set, and confirming the price dialog would throw. The reply handlers have the same weakness: they print temp.size() before the null check on temp, so a reply Gson parses to null fails there first. The intended behaviour is narrow. With no trip shown, only YcbConstant.GasPrice is kept, and it is used by the next trip that comes in. I would rather do that than disable the price button, because the user's choice should survive until data arrives. The test empties the store's trips, waits for the "暂无数据" toast, enters 8 in the dialog, and asserts that the dialog closed and GasPrice is 8.0.

The period tab problem is about timing. In both DriveList20141106 and DriveList, tapping the day tab before the day list's first page arrives apparently leaves the trip list's rows on screen under the new tab. A scroll-to-end at that moment then acts on the wrong list. The fix belongs in those activities and still needs a look in each. The test goes through both: it opens DriveList20141106 from the driving tab's "more" link and DriveList directly. It waits for the three trip rows, taps tv_drive_list_day, and asserts at once that no rows show. Then it fires the idle scroll state through the list's mOnScrollListener, as scrollToEnd does, and waits for the two day rows, since the test car drove on two days.

A small helper change comes with this. scrollToEnd selects the last row from the adapter's count today. I would switch it to the ListView's own getCount, which is the count the list last took from its adapter. If the adapter's data changes before the list catches up, the two can differ. Selecting by the list's count keeps the selection inside what the list knows about.

The other test classes gain the assertFalse import for similar checks, and this file needs it too for the dialog assertion. I will keep the new tests independent of each other's store changes. The fuel test replaces the trips array itself, so it does not rely on the order the tests run in.